The backpack upgrade slots widget keeps its own hardcoded count of slots, separate from the count the backpack's upgrade slot data uses. If that data's slot count ever changes, the widget would draw or hit-test the wrong number of slots. The widget should always follow the data's count.

BackpackUpgradeSlotsWidget defines its own private SLOT_COUNT of 9. It uses that value in two loops: the render loop that positions each slot with getSlotX and getSlotY, and getSlotAt, which maps a mouse position to a slot index. BackpackUpgradeSlotsComponent already exposes a SLOT_COUNT that is accessible from this class. That makes two independent numbers for one fact. If they drift apart, the widget either renders slots with no backing storage or leaves stored upgrades unreachable, and index lookups could go out of range.

I am deleting the local constant and pointing both loops at BackpackUpgradeSlotsComponent.SLOT_COUNT. Syncing the two values by hand would only postpone the next drift. SLOT_SIZE stays local because it is purely a layout concern. No other file needs to change. A test should check that the number of rendered and hit-testable slots equals the component's count, and that getSlotAt returns no slot outside that range.